The video player has several lifecycle problems. After the user leaves the player and comes back, turning the screen off no longer closes it. A player recreated after rotation starts over instead of continuing from where it was. Pausing during buffering can cause the same buffering interval to be counted twice in the buffering statistics. The sniffer script is still fetched over plain http. Returning to the player should restore its screen and connectivity handling, rotation should keep the playback position, and buffering time should be counted once.

bindViews creates the PlayerReceiver and builds its IntentFilter (screen on, screen off, connectivity change) in a local variable, then registers it. onStop unregisters the receiver, but nothing registers it again, so after stop and restart the activity no longer hears ACTION_SCREEN_OFF. I'll keep the filter in a field and re-register in a new onRestart override. That pairs the call with onStop. Registering in onStart would also register once on first launch, when bindViews has already done so. onRestart only runs after a stop, and by then bindViews has probably already set both receiver and filter. I'll update the bindViews comment to say this.

In onRestoreInstanceState, the saved position goes into a local int named savedPosition. It is used only in the immediate branch, where the player is not paused, the position is nonzero and videoView exists. Otherwise the value is thrown away. Since the name is free to assign without a declaration, there is presumably a field of that name, and the local shadows it. Assigning the field lets later code, probably the prepare path that seeks, pick up the position once the new player is ready. I still need to check where that field is read and that nothing resets it before use.

In onPause, TimeUtil.addElapsedTime adds the open buffering interval to totalBufferingTime, but bufferStartTime stays set, so a later buffering end adds part of the interval again. Setting bufferStartTime to 0 right after closing the interval fixes this. That depends on addElapsedTime, and whatever ends buffering, treating 0 as "no open interval". This is probably already the convention, but I want to confirm it. Separately, the sniff script URL passed to jsWebView.sniff changes to https, the same way the main screen's sniff call does.

The tests should pin down the following. An activity that is paused, saved, stopped, destroyed and then rebuilt from the saved Bundle should resume at or beyond the saved position. An activity that goes through stop, restart and resume should still finish on ACTION_SCREEN_OFF. Related work elsewhere makes stopPlayback release a player that is still preparing, reports an empty sniff result as a load failure, and falls back to loopback when there is no local IP. The lifecycle test relies on the release: a player stopped while preparing should end up in the END state.